The fare-category callback and many screens cast the shared observable value maps to an opaque type, F0.y_2, that nobody can read or reason about. Code that stores fare-category text, seat values, zone selections and form fields should work against the real Compose snapshot map type instead, so readers know these maps are observable state and the casts are checkable.

In FareCategoryCallback, kinds 0 to 2 take the new text, copy the category's stored Triple with the first, second or third slot replaced, and put it into the target map under the category id, cast to F0.y_2. That name says nothing about what the map is. The same cast shows up across the UI package: the seat-category callback's field, the positions map created and remembered in PanelLambda, constructor parameters in ScreenContent and ScreenLambda, and reads in the list and action handlers. These are Compose snapshot state maps that the UI observes, so I want every one of them typed as SnapshotStateMap<Any?, Any?> and the import added where it is missing.

This only works if I change every site together. The creation point in PanelLambda has to build a SnapshotStateMap, or the casts elsewhere fail at runtime. I am keeping the Any? key and value types, because callers put both string ids and DTO ids as keys. Narrowing the generics would mean checking every caller, and that is a separate job. The behavior stays the same: the same put with the same updated Triple. A test should check that kinds 0 to 2 each replace only their own slot in the stored Triple, that the map entry for the id changes, and that recomposition sees the new value.